The FOResolution validator's diagnostics for free and rebound variables never name the variable involved. Instead they show a garbled replacement character and a literal placeholder such as "variable.name" or "rebinding.variable". The messages should name the actual variable, e.g. "Variable y is free in formula!", so users can see which variable the diagnostic is about.

Right now both procedures in FOResolutionValidator build their message with StringConcatenation. They append "Variable \ufffd", then the literal text "variable.name" or "rebinding.variable", then "\ufffd is free in formula!" or "\ufffd is already bound in scope!". The intent was clearly to interpolate the variable. What actually gets emitted is a fixed string with replacement characters, so every warning and error reads the same regardless of the formula. Placement, severity and feature stay as they are: the free-variable case is a warning on the "name" feature, the rebinding case is an error tied to the binder.

The fix is to append real values, it.getName() for a Variable and it.getVariable() for a VariableRebinding, with plain spaces around them. I need to check that getVariable() returns something that prints as the name; it is probably a String, like the quantifier's variables list. A test should validate "all [x] P(x, y)" and expect exactly one issue, a WARNING whose message contains "Variable y ". It should also validate "all [x] all [x] P(x)" and expect an ERROR whose message contains "Variable x ".